The player card editor has no way to set whether a player card hides while playback is paused. Users who want the card to disappear when nothing is playing cannot do it from the card's behaviour list. A "Hide when paused" toggle should appear among the other behaviour rows. Tapping the row should flip the setting on the edited card, and the change should be stored.

ComposePlayerBehaviour builds the player's behaviour list as a stack of toggle rows. Each row is a padded, clipped, clickable Box with a Text and a HapticSwitch. Below the toggles sits a Box whose tap passes no value and leaves the choice of the next indicator type to the caller. The card item already seems to carry playerHideWhenPaused, and the test expects it to persist, but nothing in this screen shows it or changes it. I will add one more toggle row in the same style, just before the indicator row. It uses the MIDDLE_ITEM corner shape because it is neither first nor last in the group. The whole row and the switch both call onClickHideWhenPaused, and the row passes the negation of cardItem.playerHideWhenPaused, the same way the other toggles do. I am copying the existing pattern rather than building a shared row helper, because the file repeats this shape everywhere and a refactor belongs in a separate change.

The composable also needs a new onClickHideWhenPaused parameter, and the caller must wire it to update and save the card. It needs a string resource, add_player_hide_when_paused, whose text is "Hide when paused". I still need to check the caller and the strings file. A test should open a stored player card's editor, tap "Hide when paused", and check that playerHideWhenPaused is stored as false. That implies the default is true, which I should confirm.